The download progress view's background polling never stops. Once started, its thread loops forever, even after the view leaves the screen. Calling start again piles up extra threads. The polling should end when the view is detached, only one poller should be live at a time, and polling should come back on reattach.

Right now `pollTask` runs `while (true)`, posting UI updates to `handler` on each pass. `startPolling` sets `polling = true` and starts a fresh `Thread` every time it is called, and nothing ever tells a running loop to exit. A detached view therefore keeps a background thread alive and keeps touching `progressButton` and `model`. Repeated calls multiply the threads.

I'll keep a volatile reference to the current poll thread and make the loop run only while `polling` is true and the current thread is the one recorded. A new `startPolling` call then retires the older thread on its next check, without interrupting anything. Clearing the reference in `onDetachedFromWindow` ends the loop. In `onAttachedToWindow`, if `polling` is still true and no thread is recorded, I restart. Both fields must be volatile because they are read from the poll thread.

A thread stops only when it next checks the condition, so one more pass may post after detach. Tests should pin down three things: detach ends the loop, a second start leaves one live poller, and reattach resumes polling.